When a reader reports 32 GPI ports, the binary GPI state string always shows the highest port as 0, even when it is active. The two-argument variant also gives wrong strings at width 32 or when the top bit is set. Both should return the correct 32-character port state.

Both toBinaryString overloads set a marker bit one above the wanted width, so leading zeros survive, then strip it with substring(1). They use int arithmetic, where 1<<32 wraps to 1. The one-argument version works around this by putting the marker at bit 31 for width 32 and prepending "0". But bit 31 is also the highest GPI bit, so its real value is dropped and replaced by a fixed zero. The two-argument version has no workaround at all. At width 32 its marker lands on bit 0. When dt31 is negative, Integer.toBinaryString already returns 32 characters, and substring(1) throws away the real top bit.

Doing the arithmetic in long fixes both. I mask gpiPortLevel and dt31 with 0xFFFFFFFFL so they are treated as unsigned 32-bit values with no sign extension. Then 1L<<bit sits above bit 31 for width 32, and the special case and the padded "0" can go. Tests should check these cases. Width 4 with level 5 must still give "0101". Width 32 with bit 31 set must give 32 characters starting with "1". The two-argument form with dt31 = 0x80000000 and bit 32 must give "1" followed by 31 zeros.